The collage video code does not build cleanly. The manager and the export task refer to the per-clip entry's fields under different names. The manager reads the clip's media description through one field, and the export task reads it through another. The export task also calls the manager's fit-height helper, but that helper is private, so the task cannot reach it. Both the preview and the export of multi-clip stories depend on this code, so it needs to compile again. The entry's fields should have one consistent, descriptive set of names. Runtime behaviour must not change.

At present `VideoManager` reaches each clip's metadata through `videoEntry.info`. It uses it in `configurePlayer` to choose the data source: the video path first, then the clip path if present, and finally the transcode path if present. It also uses it to set the rotation, to delete the clip file on removal, to log clip paths before export, and to build the list of non-muted audio paths. `VideoExportTask` reads the same object as `item.clip`. It also writes native handles and geometry into fields with loose names such as `videoHandle`, `textureInfo`, `cropTexture`, `offsetX` and `clipRect`. Both files cannot be right about the entry's shape. The export task also calls `owner.computeFitHeight`, and that method is declared `private`, which a separate class cannot access.

I'm settling on a single vocabulary for the entry. The metadata field becomes `videoInfo`, which matches the `VideoInfo` type that the new template and media-item code already pass around. The native fields get names that say what they hold: `frameGetterHandle`, `srcTextureInfo`, `cropHandle`, and `cropLeft` for the horizontal crop offset. `viewportRect` replaces `clipRect`, because that rect is in output coordinates and not in source coordinates. I could keep `info` and rename only the export side, but `info` says nothing, and "clip" clashes with the clip *path*. In `VideoManager` the edits are mechanical: every `.info.` becomes `.videoInfo.`, and the path-selection order and the mute check stay exactly as they are.

For `computeFitHeight` I'm dropping `private` for package-private `final`. `VideoExportTask` sits alongside the manager and is built with an `owner` reference, so it probably lives in the same package. Package access is then enough, and `final` keeps the geometry fixed against subclass overrides. Making the method public would widen the API for no reason. Moving the geometry into the task would duplicate the rotation-axis swap that `computeFitWidth` shares. The sibling helpers the task calls (`computeOffsetX`, `computeOffsetY`, `computeFitWidth`, `computeClipRect`) still need a check that they are accessible in the same way.

Other places to check include the `VideoEntry` class itself, which has to declare the renamed fields, and any other reader of the old names. Behaviour should stay identical. A test should confirm three things. First, `configurePlayer` still prefers the transcode path over the clip path, and the clip path over the video path. Second, the audio list still skips muted entries and falls back to the clip path when the transcode path is empty or its file is missing. Third, `computeFitHeight` still returns at most `h` and swaps axes for rotations of 90 and 270.